The restore screen's composable and its parameters have misleading names. The entry point for the restore actions is called as if it were about backup. A flag that means "a backup is in progress" is just called running. One parameter is spelled oddly as preView. Rename them so readers can tell backup state apart from restore state.

Today the function ColumnScope.BackupActionsContent builds LibraryRestoreScreenActions and invokes it. It takes `running`, which the caller computes as "the backup snapshot is in one of five busy phases". It also takes `preView`, the restore preview. The function name suggests backup, while the screen is about restoring into the library. `running` is easy to confuse with `progress.isRunning`, which is the restore's own running flag. The caller checks `backupBusy && !progress.isRunning`-style conditions, so the two need clearly different names. I'm renaming the function to RestoreActionsContent and the parameters to backupBusy and preview. Behaviour stays the same: the same values flow into LibraryRestoreScreenActions, with progress, preview and convertIosFormats passed through rememberUpdatedState.

The caller in LibraryRestoreScreen renames its locals the same way, and any call site that uses named arguments has to follow. Those other call sites still need a check. Nothing functional changes, so a compile plus the existing restore screen behaviour is the check. A test only needs to confirm that restore controls still appear while a restore runs even if a backup is busy.